In the company welfare screen, the welfare list is created as an empty list and then immediately replaced by the list from SystemConst.getWelfare(false). The comment next to it describes that wasteful first list. Please drop the redundant list so the code and its comment match what actually happens.

Right now mWelfares gets a fresh empty ArrayList and is then reassigned on the next statement to SystemConst.getWelfare(false). So the first list is never used. The comment explains the second list "replaces the one created just above". The part that matters is already there in the comment: getPosition relies on label indexes from the same list object passed to binding.lv.setLabels. Removing the empty allocation changes nothing at runtime. mWelfares still ends up as the list from getWelfare, and setLabels still gets that same object. So index lookups keep lining up.

I'll reword the comment so it keeps only the constraint that still matters: labels must be set from this object. I won't add a null fallback or a defensive copy. A copy would break the identity getPosition probably depends on. Nothing else needs to change, and behavior is the same, so no new test is needed.